The audiobook license provider still uses the old reactive Single type, the old interactor entry point, and the old property names on AudiobookLicenseInfo. Neighbouring interactors and their callers have moved to RxJava's Single and the shared singleOne entry point, and consumers now read audiobookUsedLicenseType as an AvailabilityType. Bring this provider in line so the license info it returns matches what those callers expect and the code compiles again.

Today the provider overrides create and returns a yd.Single. It fetches the license channels from mainApiService, picks a preferred channel with findPreferredChannel, and builds AudiobookLicenseInfo from it. Each channel type maps to an AvailabilityType, and a null channel maps to SAMPLE. The result goes through audiobookDisabledProxy for the audiobook. The object is filled in through channels, preferredChannelType and availableTo. Callers that have already moved no longer match this. IsProductNotSampleInteractor compares audiobookUsedLicenseType against AvailabilityType.SAMPLE. AudiobookPlaylistProvider zips this Single with io.reactivex streams and calls getAudiobookLicenseInfo, which now goes through singleOne.

The fix is to finish the same migration here, not to add adapters or aliases. I switch the import to io.reactivex.Single and rename the override to singleOne. The constructor arguments become audiobookLicenseChannels, audiobookUsedLicenseType and usedLicenseExpirationDate, and the KDoc now names the expiration field. The mapping itself stays as it is. SHARED and ONE_OFF still map to shelf availability, KIDS and SUBSCRIPTION to subscription, and the null case still gives SAMPLE with a null expiration date. The compose through audiobookDisabledProxy also stays unchanged. That proxy probably still returns a yd transformer, so I need to check it produces an io.reactivex one. I also need to check that the AudiobookLicenseInfo declaration and the interactor interface really use these new names.

A test should cover each channel type and its AvailabilityType, and that a null preferred channel gives SAMPLE with a null usedLicenseExpirationDate. It should also check that audiobookId and the raw channels pass through unchanged.